Filter objects that implement SQLFilter do not map cleanly to and from JSON. Jackson treats setQueryParameter(SQLQuery) as a bean setter for a "queryParameter" property. That method is query-binding logic, not data. Filters should serialize and deserialize using only their real fields.

SQLFilter is polymorphic JSON, resolved through FilterTypeResolver, and it declares setQueryParameter(SQLQuery query). That method binds the filter's values onto a Hibernate query. Its name and single argument match the JavaBean setter pattern, so Jackson probably treats it as the mutator of a "queryParameter" property of type SQLQuery. It would then try to find or build a deserializer for a Hibernate query interface it cannot create. That most likely makes reading filter JSON fail, or at least leaves a bogus property in the bean description.

Renaming the method would also stop the setter detection, but every implementation and every caller would have to change. Putting @JsonIgnore on the interface method keeps the API and says plainly that it is not data. Jackson merges annotations from overridden interface methods, so implementing classes should inherit the ignore. I still need to check that no subclass re-annotates the method or adds its own overload, and that the other filter classes do not expose similar setter-named helpers. A test should deserialize each filter type, groups included, through the type resolver. It should also check that no "queryParameter" property appears in the serialized output.